The download receiver's unzip chain calls its RxJava steps through short names such as `b`, `d` and `a`. Nobody can tell from these names which operator each step is. The chain should read and behave as plainly intended. The zip unpacks off the main thread, a start toast shows, and the result reaches the main thread. Each extraction gets its own folder whose name is valid in a file path.

Right now the receiver wraps the download `Uri` in `Observable.just` and chains calls named `b`, `d`, `a`, `b` and `a`. From the comments and the argument types I read them as `subscribeOn(Schedulers.io())`, `map` to the unzip result, `observeOn(mainThread)`, `doOnSubscribe` for the start toast, and `subscribe` with the `Action1<String>` that calls `onUnzipComplete`. Because the same letter stands for different operators, the chain can't be checked by reading it. I'll rename each step to its standard operator so the threading is visible. The same cleanup is probably needed in the activity, the drop menu and the send screen, which use the same pattern.

The order matters. `doOnSubscribe` sits after `subscribeOn`, so the toast runs when the chain is subscribed, on the thread that calls `subscribe`. That is probably the receiver's thread, not the io scheduler. The subfolder name currently comes from `DateUtil.getTimestamp()`, and I'm not sure that output is valid in a path. So I'll switch to a file-name-oriented timestamp helper, and I still need to confirm it exists in `DateUtil`.

A test should check four things: the unzip runs off the main thread, the start toast appears, `onUnzipComplete` receives the output directory, and the folder name is a timestamp that can be used in a path.